The home cards and the carousel convert dp to pixels with a project-local shorthand on Compose's Density, and the shared libraries they use are moving to different APIs. The home card styling should use Compose's standard dp-to-pixel conversion and keep the same stroke, corner radius and padding sizes on screen. The stroke helper should also be callable as a plain function instead of an extension on the card.

Right now HomeCardUtil.applyStrokeStyle is an extension on MaterialCardView. It sets the stroke color to the detail color at STROKE_ALPHA and gets the stroke width from Density(context).d(STROKE_WIDTH). createCardTransformation also uses density.d for the CORNER_RADIUS and the 1 passed to RoundedCornersTransformation. The carousel's padding uses the same shorthand, so I'm replacing all of them with Compose's own with(density) { value.dp.roundToPx() }. That is the documented conversion and doesn't depend on a custom helper that is probably going away. I'm turning applyStrokeStyle into a normal function that takes the card as a parameter, which makes the call site explicit. Every place that calls it as card.applyStrokeStyle(...) needs to change, and I still need to find those callers.

For this to compile, STROKE_WIDTH and CORNER_RADIUS must be numeric types that have a .dp extension. I also need to check how d rounded. roundToPx rounds to the nearest pixel, so if d truncated, the values could differ by one pixel on some densities. The withAlpha import stays, but Int.withAlpha is leaving the color file it used to live in, so I have to confirm it is still defined somewhere that import reaches. A test should check the stroke width and corner radius in pixels at a known density, and that the stroke color's alpha matches STROKE_ALPHA.